Creating a group conversation currently depends on a subject box that sits inline on the start screen, and the shared-media screen is just a plain list of file names. The group subject should be asked for in a dialog when the user taps create with several participants. An empty subject should be refused with an in-app toast while the dialog stays open. Shared media should appear as a grid grouped by month, with each month starting on a new row. The conversation tests must follow both flows so the group, call and media-viewer scenarios keep being covered.

Today the conversation tests type the group subject straight into an inline field on the start-conversation screen, next to the participants field, then tap create. A missing subject is rejected with a Toast, and the test for that taps create, sees only one chat room, fills the inline field and taps create again. The shared-media tests find the media list as a LinearLayout whose children are bare TextViews, and read each cell's text directly. That matches the current fragment, which rebuilds a column of AppCompatTextViews on every update. Both behaviours are being replaced. The subject moves into a dialog with its own field and confirm button, and the media screen becomes a RecyclerView driven by a grid layout manager.

For the subject, the start fragment no longer reads a subject itself. With more than one participant, create opens the dialog, and the empty-subject check happens inside the dialog's callback. So in the group test I tap create, take the latest dialog from ShadowDialog, and tap confirm with the field empty. Then I assert three things: there is still exactly one chat room, the dialog is still showing, and the activity's toasts area holds exactly one view carrying the conversation_invalid_empty_subject_toast text. Finding it with findViewsWithText is more dependable than the shadow toast APIs, because this refusal is an in-app toast and not an Android Toast. After that I fill subject_field with "Team" and confirm, and the group conversation fragment should open.

The startConversation helper needs the same flow. A one-to-one conversation never shows a dialog, so I pass null as the subject to mean "no dialog expected". With a real subject, the helper fills the dialog's field and confirms. The old call that passed an empty string for a one-to-one conversation becomes null. Passing "" would now make the helper look for a dialog that never appears and fail on a null lookup. ConversationInfoTest probably needs the same switch from the inline field to the dialog.

On the media side, the existing listing test now casts media_list to RecyclerView. It reads the file name from the cell's name view through the text helper, because cells are no longer bare TextViews. The viewer-opening test clicks child 1 of the RecyclerView. That still works because Robolectric lays out the few items, and the adapter's click callback passes the position on to openMediaViewer.

The new grid behaviour needs its own test. I build three image Content objects, dated the 2nd and 3rd of January 2024 and 1 March 2024. Content has no public constructor or setter for the creation time, so I set creationTimestamp through reflection. Each image gets a real temp file so it passes as media. A remote user sends them all in one message, and then I open shared media. The adapter should hold three items.

The span size lookup is where the month boundary shows, so that is what the test pins down. With four columns, the first January image takes 1 span. The second takes 3, the rest of its row. The March image takes 1 again, because it starts a fresh row. I read these from the GridLayoutManager's SpanSizeLookup rather than from view positions. That makes the test about grouping by month, not about pixel layout, and it would catch a lookup that ignores month changes or always returns 1.